FlowEditPart is full of redundant casts. Every place that forwards a caret request to the enclosing text part writes ((BaseEditPart) this).getParentTextPart(). The class already extends BaseEditPart, so the cast does nothing, adds noise, and may trigger compiler or IDE warnings. The code should read cleanly with the same runtime behaviour, matching a similar cleanup of redundant casts elsewhere in the codebase.

FlowEditPart extends BaseEditPart. In several caret-handling paths the method ends by passing the request and result up to the enclosing text part: the branch taken when the parent is a TextEditPart, the forward and backward handlers after their IllegalStateException wrapping, and the method that ends with req.setLocation(this, getChildCount()) inside a do/while(false). Each of these spells the call as ((BaseEditPart) this).getParentTextPart().handleRequest(req, res). Since `this` is statically already a BaseEditPart, the upcast cannot fail and does not change which method is resolved. getParentTextPart is an instance method inherited or declared on BaseEditPart, so overriding dispatch is the same with or without the cast. The cast is pure clutter.

I'll replace each occurrence with a plain getParentTextPart().handleRequest(req, res). I'll leave the surrounding logic alone, including the try/catch around IllegalStateException and the getParent() instanceof TextEditPart guard. The same kind of cleanup is happening in ShapeEditPart, where casts on getShape() inside instanceof checks go away. No behavioural test is needed beyond the existing caret-navigation tests still passing and the class compiling without redundant-cast warnings. I should also make sure no occurrence in this file is missed.